When the app config has a select-trainer video entry whose video has no URL, the trainer screen still tries to parse and load it, which can crash or misbehave. That screen should skip the intro video when no URL is present. The trainer info screen likewise should show just the placeholder image when the description video has no URL.

In onViewReady, TrainerFragment checks that videoView, the config and getSelectTrainerVideo() are non-null. It then passes getSelectTrainerVideo().getVideo().getUrl() straight to Uri.parse and calls videoView.loadVideo. A select-trainer video that exists but has a null URL gets through the guard. Uri.parse on null probably throws, or at best hands the player nothing it can use. The existing comment already says that a missing video means no intro is loaded. The simplest fix is to treat "no URL" the same way, by adding a null check on the URL to the same condition. Then nothing loads, and the view keeps whatever it shows by default. The guard still calls getVideo() without a null check, so I'm assuming that field is always present when the entry exists. That still needs a look.

TrainerInfoFragment needs the same treatment. There, the video view setup should run only when trainer.getDescriptionVideoUrl().getUrl() is non-null, so those trainers show just the placeholder. A test should open both screens with a URL-less video and check that they render without loading any video.